The generated inject adapters for our views, including the one for SettingsView, are out of step with the dagger internals the project builds against. They call Binding and Linker members through short, unclear names and pass constructor and request arguments in an order and count the library no longer takes. The adapters need to follow the library's current member names, argument order and types. Dependency lookup, dependency reporting and field injection should work exactly as before. Until this is fixed these views cannot be injected through the shared binding machinery.

Today the SettingsView adapter extends Binding and passes null, the "members/…SettingsView" key, the SettingsView class and false to the constructor, in that order. Its a(Linker) calls linker.f once per dependency: MainActivityBlueprint$Presenter, ActivityOwner, Analytics, SettingsPresenter, CsAccount, FlowPath and VerificationFeatureManager all pass true. The CoordinatorLayout supertype is requested under its "members/" key with false. Next, c(Set<*>, MutableSet<Any>) adds each resolved binding to the second set. Finally, d(Any) casts to SettingsView, assigns each field from its binding's get(), and hands the target to the supertype binding's d.

The cause is a drift in the library's surface, not a logic error. In the Binding constructor the boolean now comes before the requiredBy class. The Linker's lookup is requestBinding, and it takes one more trailing boolean. The lifecycle hooks are attach, getDependencies and injectMembers. getDependencies takes two typed MutableSet<Binding<*>?> parameters, and injectMembers takes the view type instead of Any. Because every adapter is written to the same pattern, the fix is the same mechanical rename and reorder in SettingsView, GetVerifiedGooglePayView, ShareVisitView, MembershipSettingsView and the other adapters. It is not a redesign of any one of them.

I could add a thin shim over Binding and Linker that keeps the short names and forwards to the real methods. I don't want to do that. It would leave a second, unclear vocabulary in the codebase, and every new adapter would have to learn it. Calling requestBinding, attach, getDependencies and injectMembers directly makes each adapter read like the library it depends on. It also lets the compiler catch the next signature change instead of hiding it behind a forwarder.

The risky part is the booleans. In the constructor, false must move to third place and the class to fourth. Swapping the two arguments by mistake would fail to compile, because a class cannot be passed where the boolean is expected. In every requestBinding call I keep the existing fourth argument as it is: true for the field dependencies and false for the supertype's "members/" request, because that distinction still matters. I append true as the new fifth argument everywhere. What that flag controls is probably a library-level lookup option, and I still need to check its meaning in Linker before relying on it. The keys themselves stay unchanged, including the escaped \$ in MainActivityBlueprint\$Presenter, since a wrong key silently requests a different binding. In injectMembers the typed parameter makes the existing cast redundant but harmless. The supertype hand-off becomes coordinatorLayoutBinding.injectMembers(target).

Ordering constraints stay the same. The binding fields are lateinit and are set only in attach. Calling getDependencies or injectMembers first still throws UninitializedPropertyAccessException. I leave the first set parameter of getDependencies unread, and I don't change the set of bindings reported in the second.

For tests, I want one that attaches the adapter to a Linker and checks two things. Each request must use the exact key and the expected pair of booleans, with the supertype request marked differently from the fields. getDependencies must then report every binding attach resolved. A second test should run injectMembers on a SettingsView and confirm each field receives its binding's value and the CoordinatorLayout members binding is invoked once with the same target. Repeating the key-and-flag check on one or two of the other adapters would catch an argument-order slip in the constructor.